EarningsFragment does not compile against the new Kotlin BaseFragment. It still builds its Glide request manager through GlideApp and overrides `_$_clearFindViewByIdCache`, and neither matches what the base class and image utilities now provide. The fragment should build again while keeping its image loading and its cleanup of cached views when the view is destroyed.

EarningsFragment creates its AppRequestManager in onCreate through GlideApp.with(this), so the manager is ready when setupRecyclerView runs later from onViewCreated. It then overrides `_$_clearFindViewByIdCache`, which empties `_$_findViewCache`, and calls that from onDestroyView after super. The new BaseFragment is a DaggerFragment, and its open hook for clearing view lookups is named clearFindViewByIdCache. An override under the old name no longer matches anything, so the @Override fails. The Glide entry point has also moved: the fragment should get its manager from GlideHelper.with(this), and the GlideApp import goes.

I am renaming the override rather than leaving an extra method beside an empty base hook, so the base class's cleanup contract actually runs. The call in onDestroyView keeps its place after super.onDestroyView(), so a later view never reuses views from the destroyed one. The i_2.c null check and its "GlideApp.with(this)" message stay as they are. Other fragments probably need the same rename and still need a look. A test should confirm that the cache is empty after onDestroyView and that the glide field is non-null before setupRecyclerView runs.